The statistics screen calls its toolbar, view pager and tab layout through short, unclear single-letter methods such as J, g, c, B, l and h. The code is unreadable this way and hard to keep in step with the libraries. It should use the real public API names, with the tab and page syncing behaving exactly as now.

Right now StatisticActivity calls `J(binding?.toolbar)` to install the toolbar. It hooks the stat pager with `g(...)` and an anonymous `ViewPager2.i_2` whose `c(position)` selects the tab through `B(position)?.l()`. It adds the tab listener with `h(ViewPagerTabListener(it))`. Going by usage, these map to `setSupportActionBar`, `registerOnPageChangeCallback`, `ViewPager2.OnPageChangeCallback.onPageSelected`, `TabLayout.getTabAt(...).select()` and `addOnTabSelectedListener`. I'll switch to those names and keep the behaviour the same: selecting a page still selects the matching tab, and the current item still starts at 1.

This is the same renaming as in CategoryTabSync, PagerIndicator and OffersView, and it can be done in this file alone. ViewPagerTabListener probably overrides the same short TabLayout callbacks and needs the same treatment, which I still need to check. Wrapping the calls in a helper instead would leave the bad names in place. A quick check should confirm that swiping a page moves the tab highlight and that tapping a tab moves the pager.